When the router's DSL status reports a line without some of the rate or noise-margin values, the DSL info comes back incomplete: parsing stops at the first missing value, and the values after it, including vectoring, are never filled in. Missing numeric values should count as zero so that whatever the router does report still reaches the caller.

Inside the loop over the "dslline" entries, each rate and noise-margin value is cast straight to Double and passed to a dslInfo setter. If a key such as Line_UpstreamCurrRate is absent, the cast yields null. I expect the setters take primitive doubles, which would turn that null into a NullPointerException when it is unboxed. The surrounding catch logs it and returns dslInfo half-filled, so the remaining setters for that line are skipped, and any later lines too. The catch hides the failure instead of stopping it.

I'll add a small private static helper that looks up a key and returns 0.0 when the value is null, or otherwise the value cast to Double. All four numeric setters will use it. A helper keeps the four calls short and the same, better than repeating null checks inline. The catch-all stays in place for other unexpected shapes. Vectoring is a String, and a null there is probably harmless, so I'll leave it alone. A test should feed a line missing one or more of these keys and check that those fields come out as 0.0 while vectoring and the values that are present are still set.